HTML5 game offers open with the wrong parameters. The show parameters always send a zero showType, tap point and video type, so a tap on the offer wall loses its own values. The offer's extra IGE parameters and the device's WebView version and user agent never reach the game page. When the game cannot run, the fallback video screen is handed the game page's URL instead of the offline video. A second game launched from a game's end card reuses the first game's page, which is released when that screen closes. Each game should get its own correct page and values.

Today `OfferDispatcher.getShowParams` builds the game screen's launch map with `showType`, `pointx`, `pointy` and `video_type` fixed at 0, and it sets `onlineUrl` to `offer.getResourceUrl()`. That is the game page itself. So when the screen falls back to `VideoContainerPortActivity`, the `videoUrl` extra points at game.html. It never looks at `offer.getIge_add_params()`, the WebView package or the default user agent. `OfferItem.click` receives the caller's tap point, showType, videoType and amountIcon for type 3 offers, but it only adds `placementId` to the map. The caller's values are dropped.

The fix is split. `getShowParams` keeps only what belongs to the offer and the device. It now carries `onlineUrl` from `getIgeOfflineUrl()`, plus `ige_add_params`, `webviewVersion` and `userAgent`. `webviewVersion` comes from `WebView.getCurrentWebViewPackage()` on API 26 and up, with an empty string otherwise. The per-tap fields move into `click`, which knows them. I considered letting callers pass the tap values into `getShowParams` instead. Keeping them in `click` means a caller-supplied `showParams` map still gets the tap values on top of it.

The page problem is separate. `WebHelper` keeps one preloaded WebView, and a game screen consumes it and releases it on close. When a game's end card opens the next game, the new screen would find either g1's page or nothing. I need `WebHelper` to remember the URL it loaded so `click` can compare. It should preload again, posted to the main looper, when the caller is itself a `WebviewActivity` or when the preloaded URL differs from the one the offer needs. Posting matters because the current screen has to finish and release its view first. One edge case: `getUrl` must return null once the view is gone, so a stale URL never matches.

In this test class, `aGameTrialRunsFromInitToRewardEndCardAndClose` should fix a WebView package with version name "120.0" through `ShadowWebView`. It should then check that the `dalveFen.start(...)` payload contains that version and a non-empty user agent. The payload should also carry the offer's extra parameters, probably surfacing as `"igeAddParams":{"ige_log":1}` and `"reportLog":1`. That mapping lives in the start-payload code, which I still need to check against the fixture. The end-card chaining test should idle the main looper and compare `WebHelper.getUrl()` with the cached file name of g2's page via `UrlFileNameUtils.getFileName`. It should also confirm that the g2 portrait activity does not finish immediately on create. The fallback test should expect the offline video URL in `videoUrl`.

The offer wall test covers the same path from the other side. A tapped game row must start `IGEWebviewPortraitActivity` with `video_type` 1 and the wall's coin icon, and it must preload that offer's own page. Fixtures probably need g2 and the wall game to carry distinct page URLs, and the IGE offer needs an offline URL and `ige_add_params`. I still need to check that those fixture files exist.